AppDownloadManagerTest is order-dependent. The AppDownloadManager singleton outlives each test, so a later test gets a manager built against an earlier test's application, where its package receiver was registered. Each test should get a fresh manager tied to its own application, as a new process would.

Today setUp starts the mock server and calls AppDownloadManager.getInstance().addListener(listener). getInstance probably caches the manager in a static field named instance. Under a test runner that keeps statics between tests but hands each test a fresh application, the manager built in the first test stays bound to that application. Its package receiver lives there too. Package-added broadcasts in later tests then never reach the manager, or reach the wrong context, so results depend on which test runs first.

The manager has no reset hook, and I'd rather not add test-only API to production code. So in setUp, before getInstance is called, I set the private static instance field back to null by reflection. getInstance should then build a new manager against the current test's application. This ties the test to the field's name, so a rename would break it with a NoSuchFieldException, which at least fails loudly. The listener is still added after the reset, so it attaches to the new manager. A test should pin down that receiver-driven behaviour works in any test order.